In `EmbyLibrarySettingsStore.load`, the local that holds the account preference key is named `scalarKey`. It actually names the key under which the whole library layout is stored as a JSON array, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Today `load` returns an empty list when no libraries are available. Otherwise it computes `accountKey(session)` and reads the stored string under it. If nothing is there, it falls back to `legacyKey(session)`, parses that as a `JSONArray`, enriches it with current names and types, writes the normalized array back under the account key, and returns it. The local is called `scalarKey`, which suggests a single value, but what it stores is the serialized layout array. The name confuses anyone reading the migration path.

I am renaming it to `layoutKey` at all three uses: the lookup, the `putString` in the migration, and the declaration. It is a purely local rename. The preference key string that `accountKey` produces is untouched, so stored data and migration keep working. No callers change. Existing tests should pass as they are. A test worth keeping asserts that a legacy layout is migrated to the account key and read from there afterwards.